The settings screen's result and chip listener is built on interfaces and accessors with unclear names (`b_2`, `a_2`, `l`, `n`) and a local `Intrinsics`, not the standard AndroidX and Material APIs. That makes it hard to read and hard to register with the stock result launcher and chip group. It should use the standard types and keep its current behaviour.

Today `SettingsSwitchListener` implements `androidx.activity.result.b_2` and `ChipCheckedListener`. Its `l(Object)` casts the result to `a_2` and calls `activity.finishWithResultDelayed()` only when field `n` equals -1, which is RESULT_OK. Nothing in those names says this is an activity-result callback reading a result code. Other classes are moving the same way: `ActivityResultHelper` now implements `ActivityResultCallback<ActivityResult>`, and `Intrinsics` comes from `kotlin.jvm.internal`. So I'll follow that pattern here instead of adding local adapters around the unclear interfaces.

I'll make the class implement `ActivityResultCallback<ActivityResult>` and `ChipGroup.OnCheckedChangeListener`. `ChipGroup` is already imported. I'll replace `l` with `onActivityResult(ActivityResult)` and read `getResultCode()`, keeping the -1 check exactly as it is. The cast inside becomes redundant but does no harm. The chip-callback method body still needs a look, so that its signature matches the Material listener and `index` keeps driving it as before. Callers that register this listener probably need checking too. A test should confirm that RESULT_OK triggers the delayed finish and that any other code, such as a cancel, does not.